The partner screens (partner detail, UOB and DBS conversion set-up, and Changi Rewards link and status) send the wrong identifier to the backend. The user id in each request comes from the credentials' generic user id, but the partner and conversion endpoints expect the customer number. These calls also still go through older general-purpose services instead of the partner, UOB, DBS and Changi Rewards APIs that now serve them. Requests should carry the customer number and reach the right endpoints, so that partner details load and linking or conversion set-up succeeds.

Today the UOB, detail and DBS requests in this presenter take `userId` from `getCredentials().getUserId()`. That value is sent as the path argument, and in the UOB and DBS flows it is also part of the signed text. The DBS comment gives the order as member number, platform, user id, timestamp. The calls go through `getHistoryService().getUobConfig`, `getOrderService().getPartnerDetail`, `getRegistrationService().authenticateDbs`, and `getCardService().linkEmail` and `getCardLinkStatus`. None of these services has anything to do with partners, and the backend now exposes dedicated endpoints for this work.

The root of the problem is the identifier. The partner endpoints key on the customer number, which the credentials already expose as `customerNo`. The detail method even reads `customerNumber` alongside `userId`. I will set `userId` from `customerNo` in the UOB, detail and DBS methods and keep the local variable names, so the signature-building code and its documented order stay as they are. Only the value fed in changes. That matters, because the server will recompute the signature with the customer number, so the path argument and the signed text must agree.

I could instead change what `getUserId()` returns, but that accessor is probably used outside the partner feature for its current meaning. Changing it would quietly alter unrelated requests. Reading `customerNo` at each call site keeps the change limited to these flows. The list and directory presenters need the same swap, because they also read `getUserId()` into their customer-number variable. I will move them over together so that all the partner endpoints stay consistent.

The service calls move to the dedicated APIs. UOB goes through `getUobConversionApi().requestAuthenticate`, detail through `getPartnerApi().getPartnerDetails`, and DBS through `getDbsConversionService().requestDbsAuthenticate`. Linking and status go through `getChangiRewardsService().linkChangiRewards` and `getChangiRewardsStatus`. The request objects and subscriber types (`MessageResponse`, `TransactionResponse`, `CardLinkStatus`) stay the same. So the new interfaces must declare matching parameter and return types, which I need to confirm where `ApiServices` is defined. In the link flow's `onError` and `onNext`, the view callback becomes `onDbsSetupComplete()` instead of `hideLinkProgress()`. That name belongs to the DBS flow, so I still need to check what it does in the view. If it does not dismiss the link progress indicator, that indicator would stay visible after a link attempt. I have to settle this before relying on it.

For edge cases, `customerNo` may be null or empty for some users. The detail method already turns a missing partner id into "" so that "null" never reaches the signature. The list presenter's comment says a null part appears as "null" in its signed text. With `customerNo` as the source, the null case now depends on that field rather than on `getUserId()`, so I should check how each method handles it. The directory presenter keeps its guard for a missing manager or credentials and falls back to "".

Tests should check four things. First, each presenter passes `customerNo` as the path argument and not `getUserId()`. Second, the signature strings are built from the customer number in the documented orders, for example member number, platform, customer number, timestamp for DBS. Third, each flow calls the intended service method. Fourth, both the success and error paths of the link flow invoke the expected view callback and never touch a view that has already been detached.